AudioDownActivity still uses older navigation and helper entry points. It imports ResponseCallback from the bare `callback` package, calls StatusBarHelper.apply, uses AppRouter to open the login and audio-exec screens, and calls ActivityNavigator.openHelp. The other activities are moving to one set of app packages and navigator methods. This activity should match them, so it builds against the consolidated APIs and one routing facade handles all screen launches.

Right now this activity reaches screens through two facades. openHelp goes through ActivityNavigator.openHelp. The login fallback in the download flow, for users who aren't logged in, calls AppRouter.openLoginPage. openLogin, despite its name, calls AppRouter.openAudioExec. It also imports ResponseCallback from `callback` and uses StatusBarHelper.apply. Guide2Activity, StudentIdentifyActivity and CourseDetailsActivity are changing in step with this: they drop AppRouter and import app.net.callback.ResponseCallback, Guide2Activity and StudentIdentifyActivity use ActivityNavigator.startLogin, and StudentIdentifyActivity calls StatusBarHelper.setup. I'll bring this file onto the same API. That means switching the ResponseCallback import and removing the AppRouter import. It means replacing StatusBarHelper.apply with setup and openHelp with ActivityNavigator.AccountNavigator.startHelp. It also means routing login and audio-exec through ActivityNavigator.startLogin and startAudioExec.

I'm matching the sibling activities rather than keeping AppRouter around as a thin wrapper. That way only one navigation surface is left. I'm not renaming openLogin, even though it launches audio exec; behavior is what matters here. The branch that runs without a login must still only open the login page and skip selection and payment, and its comment still holds. I still need to check that every remaining AppRouter caller across the project has been moved. A check should confirm that the class compiles, that an unauthenticated download click launches login, and that help and audio-exec open the same screens they did before.